The tab-selection code has to spell out `.INSTANCE` every time it uses the search, favourites and list routes, while `CustomListScreen` and `SupportingPaneState` are written by bare name. That makes the when-branches in NavSelectAction and the tab table noisy and inconsistent. The three routes should be written by their plain names in both places. Navigation behaviour must stay exactly the same: the same history edits per index, the same "already selected" checks, and the same tab order.

Today NavSelectAction maps each index to a route. If that route is not already selected, it first removes matching history entries through `DispatchFunction(n)` and then appends the route. For indices 3 and 7 it clears the history instead, so `ListRoute` becomes the only entry. The `else` branch covers 8 and any out-of-range index, negatives included. The `.INSTANCE` suffix on `SearchRoute`, `FavoritesRoute` and `ListRoute` is pure noise. Why these three routes need it when `CustomListScreen` and `SupportingPaneState` do not is unclear.

Rather than reshape the declarations in `app.navigation.scopes`, which would ripple into other code, I'll expose package-level properties in `app.ui` that carry the class names and return the singletons. Using a getter rather than a stored value avoids capturing the instance at file initialization, and every read returns the same object. That means the `!=` checks and what lands in `history` are unchanged. I must not keep explicit imports of the scope classes wherever the bare name should mean the property, because an explicit import would win over a same-package declaration. The tab table's imports of the three classes therefore go. NavSelectAction's imports still need a look, and I should confirm it lives in `app.ui` so it sees these properties.

A test should pin each index's effect on a sample history. It should check that re-selecting the current route leaves history untouched, that 3 and 7 leave `ListRoute` as the sole entry, and that indices beyond 7 or below 0 reach the `SupportingPaneState` branch. It should also check that the tabs still list search, lists, favourites, home and settings in that order, with the same route objects as before.